The views wired up after inflating layouts still cast every findViewById result explicitly, for example to ImageView or TextView. The casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The toolbar and the other view-binding spots should assign the results directly, with no change in behaviour.

In CustomToolbar the constructor inflates custome_toolbar into itself. It then looks up tb_left_icon, tb_right_icon and tb_title, casting each result to ImageView or TextView. rootView is already assigned without a cast. Since findViewById is probably declared generically in the SDK this project compiles against, the target type is inferred from the field, so the casts add nothing. If an ID ever points at a view of the wrong type, the ClassCastException still happens at the assignment, so behaviour is the same.

I'm dropping the casts instead of suppressing the lint warning, so the code reads cleanly. The same pattern appears in AppListAdapter, CountryAdapter and VpnStatusView, so I'll clean those up together. The cast on the listener passed to setOnClickListener in VpnStatusView is not a findViewById result and can stay. Nothing new needs a test. The app just has to compile, and inflating the toolbar and list items should still bind the listeners and views as before.